The comments in LanguageSettingsFragment refer to classes by names that do not match the code. getLifecycle's comment names TraceLifecycleObserver, and onGetLayoutInflater's comment names ComponentContextWrapper, but it constructs a LayoutContextWrapper. Readers are misled about what is registered and what wraps the inflater, so the comments should name the actual types.

In getLifecycle, the comment says onAttach registers a TraceLifecycleObserver on lifecycleRegistry, and that callers get peerLifecycle instead. The comment in onGetLayoutInflater says the cloned inflater gets a fresh ComponentContextWrapper. The code on the very next line does cloneInContext(new LayoutContextWrapper(this, layoutInflater)). So the inflater comment plainly contradicts the code it sits above. The observer name is probably stale too: the sibling fragments are being updated to say PeerLifecycleObserver, and I should confirm that type against onAttach.

This is comment-only work. I'm renaming the types in place and keeping the explanations, because the behavior they describe is still correct. No logic changes, so there is nothing for a test to pin down. The same class names appear in HomeWorkSettingsFragment, and AssistantContentFragment has similar stale names. Those should be corrected alongside this file so the fragments stay consistent. A quick search for the old names would catch any remaining copies.